WindowInsetsHelper.getRootWindowInsetsCompat refers to its insets wrapper as InsetsCompat. That type name no longer matches the project's compat class, which is called WindowInsetsCompat. The helper should return and build that class so the code compiles and callers get the type they expect.

Today getRootWindowInsetsCompat reads the view's root WindowInsets and returns null when the view has none, for example before it is attached to a window. Otherwise it wraps the insets through InsetsCompat.toWindowInsetsCompat with a null view. It then takes the wrapper's impl holder and calls setRootWindowInsets on it before returning. The trouble is only in naming: the helper declares, builds and returns InsetsCompat, while the class it should use is probably named WindowInsetsCompat.

I will make the return type, the local variable's type and the static factory call all use WindowInsetsCompat. The null check, the null-view argument and the impl/holder calls stay exactly as they are. Callers of this helper probably declare the result type themselves, so those still need a look. A test should check that an unattached view gives null, and that an attached view gives a WindowInsetsCompat whose holder has the root insets set.